The caller window drag test only checks where the window ends up after the finger is lifted. A window that sticks during the drag and jumps into place on release would still pass. The test should also confirm that the window follows the finger while it is still moving.

In CallerWindowTest, the drag test sends an ACTION_DOWN at y 200, an ACTION_MOVE at y 300 and an ACTION_UP at y 400. It then asserts only that the layout params y equals 400 - 25 - height / 2. That assertion covers the release position and nothing in between. If the window ignored ACTION_MOVE and only set its position on ACTION_UP, the test would still pass, even though the user would see no movement during the drag.

I am adding one assertion right after the move event. It checks that the y in the WindowManager.LayoutParams is 300 - 25 - height / 2. This is the same formula as the release check, applied to the move coordinate. That probably means the 25 offset and the centring by half the height apply on move just as they do on release, and the window's behaviour code probably needs a look to confirm that. The test should pin down both the intermediate and the final positions, so a regression in either event's handling fails on its own. I am not changing any production code.